The topic detail screen no longer builds against the current data models and dialog APIs. Picture entries now expose their address under a different field, and the gift dialog has no refresh method anymore. Topic detail should again compile and work as before: the first picture feeds the share image, and the gift dialog's data updates after a successful gift. Callers elsewhere in the package also need access to the upload path.

Right now the share action reads topicDetail.picUrls.get(0).url to pick the share image, and falls back to an empty string when there are no pictures. After a gift succeeds, the code calls giftDialog.refresh(). Both have gone stale. The picture bean carries its address in picUrl, which matches how the adapters now read picUrls and referPicUrls. The gift dialog's reload entry point is loadGiftData. I'll rename both calls in place. The empty-list check stays as it is, so a topic with no pictures still shares with an empty image string. The null check on giftDialog also stays, so nothing happens if the dialog was never opened.

uploadMedia is private, and other code in the package probably needs to start an upload. I'll widen it to package-private rather than public, because it sets the shared OssUploadManager callback to this activity and shouldn't be exposed further than needed. CompressTask is an inner class and gets an explicit activity reference to the enclosing TopicDetailActivity, which is clearer than relying on the implicit outer this. Whether other callers use either of these still needs a look. A test should pin three things: a topic with pictures shares the first picUrl, an empty list shares "", and a successful gift triggers loadGiftData only when the dialog exists.